Several getters in this class, for example the `_access()` and `_create()` accessors, carry casts that do nothing. They cast the element override to `ElementOverride` before casting it to `GetterOverrideExecutor`, and they cast stored fields back to a type they probably already have. The casts clutter the code and trigger redundant-cast warnings in compilers and IDEs, which buries warnings that matter. I want these getters free of no-op casts with their behaviour exactly as it is now, including how an executor override replaces the stored value.

Each overridable getter checks whether `_elementOverride()` is non-null and a `GetterOverrideExecutor`. If it is, the getter returns the executor's `executeToOne` or `executeToMany` result for the full type path and the property name. Otherwise it returns the stored field. On the executor path, the value from `_elementOverride()` is first cast to `ElementOverride`, which is very likely already its declared type. That inner cast adds nothing, because the real narrowing is the `GetterOverrideExecutor` cast. In `_access()`, the fallback `this._access` is also cast to `Root_meta_external_language_java_metamodel_Code`, which is probably the field's own type. I'll drop the inner `ElementOverride` cast in both getters and the fallback cast in `_access()`.

I'm deliberately keeping the cast on the executor's result in both getters. `executeToOne` and `executeToMany` probably return a general type, so those casts are what make the true branch of the ternary match the return type. In `_create()` I'll keep the cast on `this._create` for now. The field's declared type still needs a look: if it is a raw or wider `RichIterable`, removing the cast would make the ternary fail to compile or raise an unchecked warning. The same clean-up applies to similar getters and setters in related classes, so I'll sweep those in the same pass. In each place I'll check the field's declared type before removing a fallback cast.

Nothing observable should change. With an executor override set, the stored field is still ignored. With no override, or an override of another kind, the field is still returned. A test should cover both cases for `_access()` and `_create()`, and confirm the module compiles with no new warnings.